The newcomer guide's speech bubble ends up in the wrong place when the guide is attached to a host that has no ScrollView, such as a plain FrameLayout. The first step can be placed before the mask has its size, and nothing places it again afterwards. Moving between steps can also push the bubble past where it should sit. On any host, the bubble should appear centred across the host and just under the highlighted target, on the first step and on every later one.

When `HomeNewcomerGuide` is attached, it fades the root in and calls `render()` once. For the bubble, the layout code measures it at `bubbleW`. It then writes `b.x` and `b.y` and also sets `leftMargin`/`topMargin` on new `FrameLayout.LayoutParams`. Setting `x`/`y` on a view really sets a translation relative to its current layout position. The margins then move the layout position to the same place, so after the next layout the bubble is offset twice. On the first step this shows as well, because the old layout position is still at the origin. On later steps the translation is worked out against the previous step's position, and the extra offset shows. Also, the first `render()` runs before the mask has been laid out, so the sizes it reads are probably zero. On the home screen something else, likely the ScrollView's scroll or layout path, calls `updateLayout()` again. A bare host has nothing that does this.

My fix has two parts. The margins stay the only thing that places the bubble, and `translationX`/`translationY` are reset to 0 instead of assigning x/y. After `render()` in attach, I post `updateLayout()` on the root, so the first step is placed again once the pending layout pass has given the mask its size. I use a post rather than a layout listener because one rerun is enough and needs no cleanup.

The test uses a plain `Activity` with a `FrameLayout` holding two views whose ids are `home_portfolio_card` and `home_health_check_card`, at different top margins. It attaches the guide, idles the main looper, and reads the bubble as the second child of the overlay. For each target, pressing "下一步 →" to reach the second one, it checks that the bubble's x is `(host.width - bubble.width) / 2` and its y is the target's bottom plus 14 dp rounded to pixels. That checks both the first placement and the step change.